The post widget's like button calls host and repository methods that the host no longer exposes under those names. These are the plain repository lookup and the host's tag accessor. As a result, liking or unliking a post from the widget no longer works. The like callback should resolve the post and pass the host's identifying name through the current host interface. Behaviour should stay as it is.

LikePostCallback looks up the post with getRepository().find(postId) and casts the result to Report. If a post is found, it picks UnlikePostRef or LikePostRef depending on verified. It invokes that with the post id, the host's getTag() and a RefreshAfterLike callback, then refreshes the host immediately so the pending spinner shows. The host and repository APIs are being renamed across all the renderer callbacks. Lookups go through findEntity(id, false), and the label passed to like and follow dialogs comes from getHostName(). So this callback has to follow the same pattern as FollowUserCallback and the others.

I'll pass false to findEntity as every sibling does. I'm inferring that this keeps the old lookup semantics, and I still need to confirm what that flag controls. The null check stays, so an unknown id still does nothing. The toggle logic and the immediate refresh are unchanged. A test should check three things: a missing post triggers neither a dialog nor a refresh, a verified post routes to unlike with the host name as the label, and an unverified post routes to like with the same label.